The API error parser is hard to read and review because its JSON handling is written against types with unclear short names. It is hard to tell which value is an object, a primitive, a JSON null or a generic element, and the same holds for the result wrapper, the pair holder and the empty fallback list. I want this parser, and the files that share these types, written in terms of the real kotlinx.serialization JSON types and the Kotlin standard library types they stand for. Parsing behaviour must not change for any input: reauth, rate-limit and legal-document errors should come back exactly as they do now.

Today the parser trims the body, checks that it starts with "{" and parses it into a root object typed as mx3. It then reads "code" as a qx3, treating a jx3 as a missing value and otherwise calling b() to get the string. From the code it builds one of three errors. Per the comment, a 409 gathers legal documents from "requiredAcks", using dn2.l when that field is not an iw3 array. A 403 with REAUTH_REQUIRED or REAUTH_FAILED returns a ReauthError. A 429 with REAUTH_RATE_LIMITED reads "retryAfterSeconds". Any Throwable is wrapped in an fr6, and an fr6 result is mapped to null. parseLegalDocument takes a ww3, requires an mx3 with a string "type" and a numeric "version", and collects "texts" entries as nested oo5 pairs of key, text and hash.

None of this is wrong, but nothing in the names says what the types are, so every reader has to work out the mapping again. From how they are used, the mapping is clear enough to rely on. mx3 is indexed by key and iterated as a Map, so it is JsonObject. qx3 has a string content accessor, so it is JsonPrimitive. jx3 is the null case checked inside a primitive, so it is JsonNull. ww3 is the base element, JsonElement. fr6 wraps a Throwable for the failure path, so it is kotlin.Result.Failure. oo5 is a two-value holder, Pair. dn2.l is the empty iterable fallback, EmptyList.INSTANCE. The other files in this change use the same names: Failure, Pair, EmptyList, JsonObject, JsonPrimitive and JsonNull. So I am aligning with one shared vocabulary rather than inventing a local one.

I am limiting this to a pure type rename. I could also swap the helper calls such as xw3.f, rv.a.d, xw3.c, xw3.e, eq3.p and ox7.A0 for named library functions. I am less sure what each of those does, though, and guessing wrong would change behaviour. They stay as they are, as do iw3 and en2.l, and they can be handled separately once confirmed. Some comments still refer to dn2.l, ww3 and fr6. I will note those for a follow-up so the prose matches the new type names.

The edge cases depend on keeping each check in its current order. JsonNull is itself a JsonPrimitive, so the "instanceof JsonNull ? null : getContent()" guard has to stay after the primitive check. Otherwise an explicit JSON null would come back as the literal text "null". The loop over requiredAcks still casts each element to JsonElement, so a non-element still throws and the catch turns the whole result into null. Text entries are kept only when both "text" and "sha256" are present and not null. textKey stays optional. hasPassword still counts as true unless it is present and equals false.

The Failure check is the riskiest part. The thrown error must still become a Failure, and the same instanceof test must still map it to null. If the two sides named different types, every exception would escape as a bad cast instead of producing null. The imports for Pair, Failure, EmptyList and the four JSON types go at the top of the file. The other files that share these types need the same imports and must use the same spellings.

Tests should cover each of these paths. A 409 with a valid requiredAcks array should produce documents, and one where requiredAcks is not an array should produce an empty list. For 403, hasPassword should be tested as false, true and absent. The 429 rate-limit case needs a test, and a non-object or malformed body should return null. A "code" of JSON null must not be treated as the string "null". A text entry missing sha256 should be skipped, a version that is not numeric should be rejected, and textKey should come back null when it is absent.